When a push says the account has been signed in on another device (type 4), the app signs the user out. No test follows that path through to the alert and the login screen. Tests need a way to deliver any broadcast to its manifest receiver, not only push messages.

Today the test support's push helper builds the ACTION_MESSAGE intent with the push string as an extra. Inside that same method it queries the package manager for broadcast receivers, asserts exactly one matches, and hands the intent to that receiver the way the system would. The type-4 path goes further: the home handler sends a second, explicit broadcast to OfflineForceReceiver. Under Robolectric that broadcast is recorded but probably never reaches the receiver, so the alert never appears.

Rather than copy the resolve-and-dispatch logic into the test, I'm splitting it out. A public deliver(Intent) does the receiver lookup and dispatch, and push keeps its signature and simply calls deliver with the intent it builds. The test can then take the last recorded broadcast and deliver it. The assertion of exactly one receiver still holds, so a broadcast that matches zero or several receivers fails loudly. The test should check that the alert text shows, that pressing 确定 works, and that ActivityLogin follows.